The node-setter fields on NodeSetters (setModifier, setMeasurePolicy, setCompositeKeyHash, setCompositionLocals and the like) are declared as Function2, but several composables store them in locals typed CompositionKey. That mismatch stops these files from compiling. Every use site needs to type them consistently so the build succeeds again.

In the case 2 branch of ComposeLambdaDispatcher.invoke, four locals (compositionKey through compositionKey4) hold NodeSetters.setCompositeKeyHash, setCompositionLocals, setMeasurePolicy and setModifier, and they are declared as CompositionKey. The same pattern shows up in WeatherBarChartContent, ConditionContent, WeatherSearchContent, PaywallContent2, FriendsCard and WeatherCardsComposable. Where a body is visible, the locals go straight into Binder2.set, so the declared type is what breaks. I am changing each declaration to Function2 and importing kotlin.jvm.functions.Function2. I am not adding a cast or wrapper, because that would only hide the mismatch.

I keep the variable names, including the oddly named displayMode2, so nothing downstream needs editing. The remaining work is to search the project for any other CompositionKey locals that take NodeSetters fields and to check that Binder2.set accepts a Function2. A test is simply a clean compile of every affected file, plus checking that composition output for these screens is unchanged.